Every place that reads the current source or target language from the shared translation view model wraps the value in an explicit HuDunLanguage cast. The same happens with an Integer cast on the recognize-state value. The camera-translate success handler has four of these casts inside one long condition and call, which makes it hard to read and hard to change. The language getters should hand back properly typed values so callers can use them directly. Behaviour must stay the same: the same null checks, the same comparison against the last codes, and the same translation call.

In SuccessHandler, once text is recognized, the code checks that both languages are non-null. It then compares the recognized text and the two translate codes with lastText, lastToCode and lastFromCode. After that it stores the new codes and calls translator.translationText. Every read of getLanguageTo().getValue() and getLanguageFrom().getValue() that calls getTranslateCode() is cast to HuDunLanguage. That probably means the LiveData behind those getters is raw or untyped, so getValue() hands back Object. The casts cost nothing at runtime, but they clutter the code and need a HuDunLanguage import that exists only for them.

Adding more casts or a local helper in each caller would only spread the noise around. The better fix is at the source. The view model getters should be parameterised so getValue() already returns HuDunLanguage, and the recognize-state getter so it returns Integer. That probably happens in the view model class itself, which still needs a look. Once the types are there, I can drop the casts in SuccessHandler and remove its now-unused import. The same cleanup applies to LanguageSwapAnimationListener, RecognitionResultCallback, RecognitionListener, VoiceTranslateFragment and the two LanguageNameObserver classes, where the Integer cast goes away too. I also need to check whether other callers cast these values to anything else, because that would stop compiling.

Runtime behaviour should stay the same. The null guards in the condition still come before any getTranslateCode() call. The unboxing in the recognize-state comparison still throws on null, as the existing comment says. The best check is that the project compiles with no casts left. A test can then pin down that the handler still skips translation when the text and both codes match the last ones, and translates when any of them differs.